The GIF keyboard view, including its recents manager and pager adapter, is hard to read and maintain. Parameters carry meaningless names like `i`, `str`, `z` and `obj`. Android flags and visibility states appear as bare numbers such as 0, 8 and 268435456. The recents cap, preference key and separator are repeated literals, and raw iterators need casts. I want the code to read clearly, with framework constants and named values instead of magic numbers. Behaviour must not change at all: existing users' stored recent GIFs must still load, keep their order and keep the same size limit.

The class keeps a recents manager that holds GIF keys in a deque. `addKey` strips every existing copy of a key, inserts it at the front or back depending on a boolean, and trims from the tail while the size exceeds 18. `loadRecents` reads the "prefs_recent_gifs" preference, splits it on "," with a StringTokenizer and appends each token. `saveRecentKeys` joins the keys with "," and writes them back. The pager adapter inflates a page per category and uses the position as the view id. The view itself posts hint animations, opens a setup activity and reacts to visibility.

Nothing here is functionally broken. The problem is legibility. The boolean is called `z`, strings are `str`, and adapter and listener callbacks use `i`, `f`, `i2` and `obj` instead of the names the framework documents. Several calls pass raw integers. `setVisibility(0)` and `setVisibility(8)` really mean visible and gone, 268435456 is the new-task intent flag, and the 0 passed to `setPersistentDrawingCache` is the no-cache mode. One comment exists only to explain that 0 is `View.VISIBLE`. The iterators are raw, which forces `(String)` casts on `next()`, and `pollFirst()` is cast as well.

My plan is to rename every parameter to what it means: `key`, `first`, `container`, `position`, `object`, `attrs`, `defStyle`, `keyCode`, `listener`, `color`, `visibility`, and the scroll callback names. I'll replace the magic numbers with the Android constants `View.VISIBLE`, `View.GONE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `ViewGroup.PERSISTENT_NO_CACHE`. That lets me drop the now-redundant "0 is View.VISIBLE" comment. For the recents literals I'll use named constants: `MAX_SIZE`, `PREF_RECENTS_GIFS` and `DELIMITER`. The file already has a named `PREF_GIF_PULL_TO_REFRESH_LOADING_HINT`, so this follows the existing style. A constant in one place beats a comment explaining the number at each call site. I'll also type the iterators as `Iterator<String>` so the casts can go.

These constants need declarations in the file that hold exactly the old values: 18, "prefs_recent_gifs" and ",". If the preference key string changes even slightly, every user's saved recents silently vanish on upgrade. If the delimiter changes, stored strings no longer split correctly. Dropping the cast on `pollFirst()` only compiles if `mPendingKeys` is declared with a `String` type argument. I still need to check their declarations and parameterize them if they're raw.

The edge cases stay as they are, and I won't alter them. Empty and leading-comma tokens are skipped by the tokenizer, so ",,a" still yields just "a". The joiner still omits the trailing separator. A null key is still ignored. Overflow still drops from the oldest end. The `setVisibility` override keeps the same condition, only spelled with the constant. The setup intent still gets the same flag and extra. Renaming the `GifPagerAdapter` and `OnPageChangeListener` parameters doesn't affect overriding, since Java matches on types, not names.

A test should pin down the recents behaviour, because that is where a typo in a constant would hurt. It should cover these cases:
- A saved string written under the existing preference key loads in the same order.
- Re-adding a key moves it to the front instead of duplicating it.
- The list never exceeds 18 entries, and the tail entries are the ones dropped.
- A save followed by a load round-trips exactly.
- A stored value with empty segments loads only the real keys.

A quick check that the hint view ends up gone after a click, and that the launched intent carries the new-task flag, would cover the replaced numeric constants.